The theme and saveable-state code in AppUtils reaches into unrelated or unclearly named holders for shared helpers. The "nothing remembered yet" marker comes from `Limit.EMPTY`. The contrast-ratio and composable-lambda helpers live on `TextBuilder`. The indication local is referenced through the opaque `androidx.compose.foundation.c.a`. This makes the code hard to read and ties it to classes whose names say nothing about what they provide. Each of these call sites should instead use a clearly named home for the concept it needs. Theme colors, selection alpha and restored state must behave exactly as they do today.

Right now the theme composable compares `composer.rememberedValue()` against `Limit.EMPTY` to decide whether to build a fresh `AppColors` copy. The saveable-registry block does the same check before calling `consumeRestored(numberString)` and `saver.restore`. The selection-color computation calls `TextBuilder.contrastRatio` with alphas 0.4f and 0.2f. If the 0.4f ratio is below 4.5f, it runs a bisection loop of up to 7 steps and stops when the deviation is in the range 0.0 to 0.01. Finally, the content is wrapped by `TextBuilder.composableLambda(-1740102967, ...)`, and the ripple is provided via `androidx.compose.foundation.c.a`.

None of these owners describe what they hold. A text builder owning color math and lambda memoization is misleading. A "Limit" class owning the remembered-slot sentinel is just as odd. `ColorMath` is already used in this same function for `luminance`, so moving `contrastRatio` there is the natural fit.

I plan to point the sentinel checks at `Sentinels.empty` and the lambda wrapper at `LambdaOps.remembered`. The indication local should be referenced as `LocalIndication`. Those homes probably need to exist or be extended in other files, and that still needs a look.

The main risk is identity. All three remembered-value checks use `===`, so the new sentinel must be the very same object the composer returns for an empty slot. A fresh instance would make every recomposition rebuild colors or restore state again.

Likewise, the contrast function must keep its argument order: alpha, then primary, handle color and background. If the order changes, the 4.5f threshold and the bisection result shift silently. The lambda key -1740102967 and the trailing `56` flags stay as they are.

Other callers of the old names elsewhere need updating too, and the old members may be removable afterwards.

A test should pin down a few things. The selection background alpha should match for light and dark palettes with known contrast. The content should not be rebuilt across recompositions when colors are unchanged. A saver round trip through the registry should restore the same value.